The chat client decides how to read each incoming frame from its "type" field, but nothing checks that this mapping works. The other chat tests go through the fake server and socket, so a broken mapping might only show up as a missing message. We want a focused check that a new-message frame and a history-pull response each become the right message with their data intact. An unknown type, or a known type whose body has the wrong shape, should give no message instead of crashing the session.

IMServiceImpl, which I get through ImEntryPoint's chatSession(), already has decodeMessage, which takes the type string and the parsed JSON element of a frame. It probably returns a typed object such as MsgNewMessage or MsgPullResponse, or null when it can't make one. The existing tests in PrivateChatTest only reach it indirectly: they start the fake server, send through the socket and wait on the results. That covers the happy path, but the fake server never sends an unknown type or a bad payload, so the null paths go untested.

I'll call decodeMessage directly from a new test rather than add another round trip. That is quicker, has no timing involved, and lets me hand it exactly the frames I want. One message body in the wire's snake_case (msg_id, conv_id, from_uid, to_uid, content, created_at) is reused for both cases. For "msg.new" I check that the content "你好" comes through on the nested msg. For "msg.pull.res" I check that the list of messages maps msg_id to msgId and yields ["5"]. For the failure cases I pass "gift.new" as an unknown type, and "msg.new" where msg is the string "x" instead of an object. Both should return null. The second one matters most: it shows that a decoding error inside a known type is caught and not thrown out of the socket handler.

The test needs the kotlinx Json import to build the elements, assertNull, and MsgPullResponse. I still need to confirm that decodeMessage can be called from the test and isn't private. If the test fails, that means the decoder itself must change.